The brand and car-type picker screen declares its image loader and display options using opaque short type names like d_2 and c_2, obtained through d_2.a(). Nobody can tell from the code what these are. Several other screens do the same. The screen should use the image-loading library's real, readable types so the code can be understood and maintained, with image loading behaving exactly as before.

Right now MyBrandCarTypeActivity imports com.e.a.b.d_2 and gets its loader with d_2.a(). It also keeps a field of type com.e.a.b.c_2, which initOptions() fills from ImageOptions.getRoundedOptions(). That field is confusingly named imageLoader even though its comment calls it the image loading options. I'm swapping these for the Universal Image Loader types: DisplayImageOptions for the options and ImageLoader.getInstance() for the singleton. I'm also renaming the options field to imageOptions so its name matches what it holds.

The same swap is happening across AddBrandActivity, CompanyActivity, MyMsgActivity and CarDetailsActivity. In those, calls to a(url, view, options) become displayImage(url, view, options). This only compiles if ImageOptions.getRoundedOptions() now returns DisplayImageOptions. That helper and any adapters that receive these objects, such as CarListExpandableAdapter, probably need the same change and still need a look. Any later use of the old imageLoader field name in this activity has to follow the rename, or the build fails. No behaviour should change. A quick check that rounded brand images still appear in the list is enough.